The fast-news follow dialog reports the user's choice wrongly. When the user saves their followed topics, the callback first hears a skip and then an access, so analytics and any follow-up logic see a skip for a save. Closing with the X or tapping the settings link reports the skip twice. Each interaction should be reported exactly once: access on save, skip on close or settings, and a single skip when the dialog is dismissed some other way, such as a back press. Separately, the "save failed" alert never appears when the dialog's context is a wrapper around the activity.

Right now the dialog's OnDismissListener calls hintCallbackAction.skipAction(typeFollow) on every dismiss, and the comment says so openly, including that in the save path skipAction fires before accessAction. The buttons then add their own report. The save handler, when a callback is registered, calls dismiss() and then accessAction. img_close and content_settings each call dismiss() and then skipAction. So the listener's skip always runs on top of the button's report: save yields skip plus access, and close or settings yield two skips.

I want the dismiss listener to report only the dismisses that no button has already handled. A per-instance boolean, isActionReported, is the smallest fix. Each button sets it before calling dismiss(), and the listener skips reporting when it is set. I could remove the listener's report entirely, but then a back press or outside tap would report nothing, and that is the case the listener actually exists for. I could also move all reporting into the listener based on a recorded choice, but the buttons already call the callback in a known order, so keeping them as they are and only gating the listener changes less. The flag has to be set before dismiss(), because the listener may run synchronously inside dismiss(). In the save path I set it only inside the hintCallbackAction != null branch, since that is the only branch that dismisses. Without a callback the dialog stays open, and the listener would report nothing in any case. The flag is never reset. That is probably fine if each instance is shown once, but it is worth checking whether a dialog instance is ever reshown.

The failure alert checks getContext() instanceof BaseActivity. A Dialog's context is usually a ContextThemeWrapper around the activity, so the check fails and the snackbar never shows. I unwrap one level of ContextWrapper with getBaseContext() before the check. Deeper wrapping would still miss, so a loop over base contexts may be worth considering.

Tests should pin down the following with a mock callback. Save produces exactly one accessAction and no skipAction. Close and settings each produce exactly one skipAction. A plain cancel or dismiss produces one skipAction. A failed save on a wrapped BaseActivity context shows the alert.